Several methods carry a stray "2" suffix, for example AppPreferences.setPlayQueue2 and getPlayQueue2, and also findPlaylist2, newInstance2, init2, sharePlaylistUrl2, showAdsView2 and hideAdsView2. The suffix means nothing and some log strings already use the plain names. The methods should go by their plain names everywhere, in callers, tests and comments, and behave exactly as they do today.

In AppPreferences, setPlayQueue2 writes to the store only when the cached playQueue is null or differs from the new value. getPlayQueue2 rereads the store whenever the cache is null or empty. The setSearchText and getSearchText comments point to these methods by their suffixed names, while the debug log in the setter already says "setPlayQueue()". I'm renaming the methods rather than adding wrappers with the plain names. Wrappers would leave two ways to reach the same cache. There are no overloads to collide with, so the rename is mechanical. The bodies, the write-skip rule and the empty-queue reread all stay as they are.

Callers have to follow the rename: PlayQueueAdapter's save and restore code and its class comment, plus KeyValueStoreTest and PlayQueueTest. The other suffixed methods get the same cleanup in PlaylistAdapter, YtPlaylistItemsFragment and BcActivity, along with the comments that name them. I still need to search for any callers beyond these. The existing tests should pass once their calls are renamed. The round trip in KeyValueStoreTest, "x" in and "x" back after the cache is cleared, is enough to show nothing changed apart from the names.